The docs in NetworkingTest point readers to NetworkingTestRulesTest, and the class KDoc explains that name as matching both surefire's default *Test pattern and NetworkingTest*. The rules test class is now NetworkingRulesTest, so these pointers send readers to a class that no longer exists. The comments should name the current class so readers can find where the write tests and rules live.

The class KDoc on NetworkingTest says the rules live in NetworkingTestRulesTest, "named to match both surefire's default *Test and NetworkingTest*". Two method KDocs say the same thing. The one above productChecksAccessAuthorArticlesRateAndBookmark says comment new+get is covered in NetworkingTestRulesTest.writtenProfileAndCommentComeBack. The one above profileReadsProfileNotificationsWalletPlansBookmarksAndFeedbacks says the same of profile save. The rules class is now called NetworkingRulesTest, so all three references are stale. The explanation about matching NetworkingTest* also no longer fits the new name, so I'm dropping it and just pointing to the class, not writing a new explanation.

This only changes comments, so nothing runs differently. I'm keeping the method name writtenProfileAndCommentComeBack in the references, on the assumption that it kept its name when the class moved. I should confirm that in NetworkingRulesTest. I should also check whether any build filter or test selector still matches on NetworkingTest*, because the old name was chosen to match it. No test can check comments, so the useful check is a project-wide search for NetworkingTestRulesTest to make sure no references are left.